When a scripted app calls System.exit, the phone harness sometimes rethrows instead of reporting "the app ended its process". It recognises the exit only by matching exception message text, so wrapped or unrelated exceptions are misjudged. Exit detection should be exact and reliable.

Right now checkExit throws a plain SecurityException whose message is "System.exit(status)". When play throws a RuntimeException, the catch walks the cause chain until the message starts with "System.exit(" or no cause is left. It then treats the result as an exit if it is any SecurityException. That goes wrong both ways. An unrelated SecurityException at the bottom of a chain is taken for an app exit and swallowed. A wrapper whose message happens to start with "System.exit(" stops the walk early, and since it is not a SecurityException the real exit gets rethrown.

I'll add a private nested type, ProcessEnd, that extends SecurityException so the security manager contract stays the same. checkExit throws it, and the catch walks causes until it finds one by instanceof. The message keeps the same "System.exit(status)" text, so the printed line is unchanged. A test should check three cases: an exit wrapped in other runtime exceptions is reported, not rethrown; a different SecurityException still propagates; and the message keeps its status.